The test comments in the IM Robolectric tests (chat, history, office, meetings and others) tag each scenario with job codes such as J6, J7, J8, J13 and J28. They also tag the class javadocs this way. Nothing in the code defines these codes. A reader who has no list of them learns nothing from them, and the comments get harder to read. Please remove the codes and keep each comment's description of what the test does. Where a code was the only label for a scenario, replace it with a short plain name, so every comment can be read on its own.

Right now the test classes open their comments with job references. The chat test's class javadoc reads "Chat (J7) and its history, search and forward (J8)". Most test comments begin with a prefix like "J6, J7:" or "J7, J28 (rule):". Some put a code in the middle of a sentence, as in "...downloads and opens it. J13: the downloaded file...". The codes point to a job list that the tests don't contain. To read them you need outside context, and each prose description already says what the test covers.

The need is about readability, not behaviour. Every test body, assertion and method name stays the same. Only comment text changes. For that reason the edit should be as small as possible: drop the code and capitalise the first word that follows. "J8: a sent text is found..." becomes "A sent text is found...". "J7, J28 (rule): the menu offers..." keeps the one piece of meaning the parenthesis added and becomes "Rule: the menu offers...". When a code sits mid-sentence, the sentence stays as it is and "J13: the" becomes "The".

Some comments have no description to fall back on once the code is gone. In those cases I need a short plain label, not nothing. In the office tests, "J24 in a chat" becomes "The map in a chat" and "J10, field sign-in" becomes "Field sign-in". "J13, LAN migration" becomes just "LAN migration". In ImJobsTest, "J15 and the type dispatch" becomes "Socket push handling and the type dispatch". My guess at what J15 meant comes from the test's wording about pushed messages, and that should be read again before I commit to it. In the meeting tests, "J6: pulled down, the list shows..." needs "the conversation list" so the subject is clear without the code. The meetings javadoc changes from "IM jobs J12 (calls and meetings) and J14 (...)" to naming the areas directly.

I could have kept the codes and added a legend file or a comment that defines them. I decided against it. A legend has to be kept up to date, and it still makes readers look something up. The descriptions already carry the meaning. Cleaning every occurrence at once also avoids ending up with half the comments in each style.

The edge cases are the lines where a code appears mid-sentence or in a javadoc rather than at the start of a comment. A plain search for "// J" would miss them. A search for J followed by digits across the test sources will catch the rest, including files I haven't opened yet. I also need to make sure I don't touch Chinese UI strings or numeric message types such as (95), (8) or (190). Those look like the codes but are real content the tests check.

Nothing runs differently, so no new test is needed. The existing suite should still compile and pass unchanged. What I should verify is that no J-number job references are left in the test comments, and that each edited comment still reads as a complete sentence.